Several rough edges in the main game screen need fixing. When a purchase flow returns without a result intent, the screen breaks instead of carrying on: the game should resume, or show the game-over dialog again if the game had ended. The rate dialog can be dismissed with Back, which strands the player. Interstitial ads are never actually requested. During the two-second pause after a timeout, the player can still tap the answer and choices. If the screen is destroyed during a post-answer delay, the pending timer still fires and tones keep playing.

In `onActivityResult` the code calls `data.getStringExtra("extra_result")` before the `try`. A result from the purchase flow can come back with a null intent, so that call throws outside any handler. The `catch` block already covers a missing extra, where `contains` throws on a null string, and it restarts the timer as Resume does. So the cleanest fix is to read the extra only when `data` is non-null. A null intent then takes the same path as a missing extra. I'd rather do this than add a second early return, because that would need its own copy of the resume logic.

Plain resuming is wrong after game over, though. If the purchase was started from the game-over dialog, restarting the timer would run a finished game. `life1` being `GONE` is the state the code reaches when the last life is lost. In that case I call `showAlertDialog(null)` so the dialog the player left comes back. Otherwise I keep the existing resume: set `displayAd`, then call `startTimer` with `long_main_score*1000`. Purchase results are still handed to the billing helper afterwards, as before.

The rate dialog's two buttons both finish the activity. Tapping outside it or pressing Back dismisses it and leaves a dead screen. Making the builder non-cancelable means only the buttons can close it. The ad setup calls `interstitial.isLoaded()`, which only queries state and discards the answer. It was clearly meant to be `interstitial.loadAd(adRequest)`, so no interstitial is ever loaded today.

When the countdown reaches zero, the timeout path disables `pause_quit` and starts the life-loss sequence. It leaves `answer`, the eight word buttons and the three option buttons live, so a tap during that window could be counted as an answer on top of the timeout. I freeze them the same way an answer does. `sameVerse` already makes them clickable again for the next verse, so nothing new is needed to undo it.

The two-second delay timers in `changeAnswer`, and the similar one further down, are anonymous and referenced nowhere. After `onDestroy` they still fire, advance the game and play tones. I'll store them in `cDownTimer`, which `onDestroy` can cancel, and release the four tone players there too. The release loop is null-guarded, but `cDownTimer.cancel()` is not. I still need to check that `cDownTimer` is always assigned by the time `onDestroy` runs, probably by the main countdown at start; otherwise that call needs a guard too. One field now holds whichever timer started last. That is probably fine, since the delay and the verse countdown should not overlap, but it is worth a look. Cancelling before releasing also keeps any callback from touching a released player. AdventureActivity needs the same fixes: non-cancelable dialog, `loadAd`, frozen controls on timeout, kept delay timer, and null-safe result handling.

Tests should cover four cases. A cancelled purchase with a null intent, started from the pause dialog, resumes the countdown from where it stopped. Destroying the game mid-answer, then idling well past the delay, changes no lives. After a timeout, a finger-style touch on a choice or on the answer costs no extra life. These touch tests must dispatch real touch events instead of `performClick`, so that an unclickable or disabled view is actually respected. The game-over path, where a null-intent result re-shows the dialog, deserves a test as well.